AddressRange and the related directory classes use raw numeric error codes such as -1026, -603, -602 and -614 when they throw and switch on DNIPDBAccessException codes. These bare numbers are hard to read and easy to mistype. The codes should have meaningful names, shared across the project, without changing behaviour.

In AddressRange today, a null cn throws DNIPDBAccessException(-1026, "CN"). When the old range's reference is removed, codes -603 and -602 from getCCode() are ignored. When the DHCP server update is written, -614 is tolerated. Every other code still propagates. SubnetPool, Zone, Group, DNSServer, RRSet, Locator and IPAddress repeat the same literals, and some use more (-1030, -1012, -606). The meaning lives only in scattered comments.

I am replacing each literal with a named constant in DNIPDBError, such as DBERR_NO_SUCH_ATTRIB, ERR_NO_SUCH_ATTRIBUTE, ERR_NO_SUCH_VALUE and ERR_DUPLICATE_VALUE. I am not adding per-class constants or helper predicates, because one shared table keeps the numbers in a single place. The constants have to be compile-time int values, or they cannot serve as case labels. Each one must keep exactly its old number. A test should check those values and confirm that the ignored and propagated codes behave as before.